Command variable maps are keyed inconsistently. Some generators key them by plain strings, and others map strings to strings rather than to `VariableValue`. That is why `Command.addVariableToMap` and `getEditableProperties` can't enforce that keys are real attribute constants. The data source code, and every other Jython producer, should build and read these maps with one typed attribute key and `VariableValue` values. Typos and mismatched attribute names should then be caught at compile time, not in the generated scripts.

In `AbstractDataSource`, the data source variables are built into a `LinkedHashMap<String, VariableValue>` through `Command.addVariableToMap` with `DataSourceAttributes` constants. The J2EE resource property loop reads `nextProperty.getEditableProperties()` into a `Map<String, VariableValue>`. Other producers differ. `SecurityDomain`, `AbstractJVMProperties` and `AbstractJ2CAuthenticationData` use `String`-to-`String` maps. `AbstractActivationSpecification` uses `String`-to-`Object`. So the map contract is loose, and the attribute enums end up stringly typed. Rather than keep overloaded string variants of `addVariableToMap`, I'll make the key type `IAttribute`, which the attribute constants probably implement. I'll also standardise values on `VariableValue` and change every caller to match.

Here that means importing `IAttribute` and retyping both maps. Then I need to check the Oracle-specific branch and anything else that indexes `propertiesMap` by a string literal. Those lookups should use the matching attribute constant, or they will silently miss. Files that previously held strings need `VariableValue` imported. `Command` itself, and whatever consumes `getEditableProperties`, still need a look to confirm their signatures and the `addVariableToMap` overloads line up. A test should generate a data source command and check two things. First, the insertion order of name, jndiName and dataStoreHelperClassName survives in the `LinkedHashMap`. Second, the Oracle property lookups still find their values under the typed keys.